Connectivity checks are scattered across several differently named helper classes: app.util.AppUtils, common.AppUtils, util.Utils, app.common.AppUtils and others, each with its own nested class and method name. Callers should all use one shared network helper, so offline handling stays consistent and easy to maintain.

In PluginUpdateCheckTask, a null response from CachedFetcher.fetch is classed by calling AppUtils.FileInfo.isOnline(context) from app.util.AppUtils. If that returns true, the task reports SCRIPT_NOT_FOUND; otherwise it reports NO_INTERNET. A connectivity check that lives under a "FileInfo" class is misleading. Other callers reach the same idea through their own classes, such as Network.isAvailable, NetworkChecks.isConnected and Utils.Net.isConnected. I am moving every caller onto app.util2.AppUtils.NetworkUtils, and here that means isConnected(context). I considered keeping each old helper and only renaming methods, but that would leave the duplication in place.

The branch logic does not change. Only the import and the one call are different. The one-argument isConnected must mean "any usable connection", the same as isOnline did, or the choice between SCRIPT_NOT_FOUND and NO_INTERNET will shift. That equivalence still needs a look. A test should stub connectivity on and off with a null fetch result and check that each state gives the right FetchError code.